Single-item lookups go wrong on some product titles. A title containing a per cent sign, spaces or other reserved characters (for example "100%纯棉") is put into the search address as it stands, so the search does not look for the text as it reads. When the item is a promoted listing and none of the ordinary search entries is the item itself, it still gets another listing's sales figure. A failed request can also crash inside the error handling instead of being logged. Finally, markVerified(false) leaves the crawler marked as verified. Lookups should search the exact title and leave sales at zero when the item is not found. Failures should be logged, and the verified flag should match what the caller passes.

Both fillFromSearch and findTitleByRawTitle build the search URL with String.format and drop the raw title into the q parameter. String.format itself is fine with a % in an argument. The URL is the problem. A bare "%纯" is not a valid escape, and an & or # would cut the query short. So "100%纯棉" is not searched for as it reads. I will pass the title through URLEncoder.encode with UTF-8 in both places, which matches the ie=utf8 already in the address. The Charset overload needs Java 10 or newer, so I should check the project's target level. Spaces turn into +, which a query string reads as a space.

The sales bug is in the loop over auctions. Entries that have a title and p4p equal to 1 are skipped. Every other entry bumps index, so index lines up with allOldBiz30Day. When the entry matching the item is found, its fields are copied and the loop breaks. After the loop, setSales(jarray2.getInt(index)) runs no matter what happened. The old comment only covers an empty array, where index stays -1 and getInt throws. If the array is not empty but nothing matches, index ends at the last counted entry, and the item quietly takes that stranger's sales. A promoted item is exactly this case, because its own entry is the one being skipped. I will record the index in a separate found variable at the moment of the match and set sales only when found is not -1. I don't want to reset index, since it has to keep counting for the alignment to hold.

In both outer catch blocks, the code prints response.getText(). If getResponse throws before response is assigned, that call throws a NullPointerException. The inner try only catches IOException, so the NPE escapes and the SEVERE log line never runs. A null check around the print is enough there. The second block, in the method that reads "cas", has the same pattern and needs the same guard.

In the image loader, the HttpURLConnection used to read the status code is never closed. I will store the status, call disconnect, and then compare against 200. ImageIcon still opens its own request to the URL, so the image is downloaded twice. The comment should say the probe connection is closed right after use. The scaling and the null return on a non-200 status or an exception stay as they are.

markVerified(boolean verified) assigns true whatever it is given. I will assign the parameter. This changes behaviour for any caller passing false, so I need to go through the callers and make sure none of them relied on the old behaviour.

For tests, the single-item query tests should cover two cases. First, an item whose title has a per cent sign: its sales and shop name should come from its own entry, which shows the search used the exact title. Second, a promoted item that is not among the ordinary entries of its search: the query should still return one row, with sales left at 0 rather than another entry's figure. The segmentation test can run on the per-cent title and check that "100%纯棉" survives intact as one of the result segments. That confirms the title got through the lookup unchanged.